Shape property access is inconsistent. Callers read the same kind of data through different accessors, such as getValue, getAttribute, getShapeAngle and getTotalRotation, and some go through intermediate objects. I want all of them on one uniform property-lookup API with clear rotation names, so shape-handling code reads the same everywhere.

In this file, the chart-path code reads property 325 through chart2.getValue(325) and casts it to PositionPoint[] for toLongPoints. The arc-drawing branch reads the series rotation through getShapeAngle(). Other shape code reads numbered properties through getAttribute, and a text path is reached via getTextPath(). That makes several names for one idea: the numeric property lookup should be one call, and rotation should have one clear name. I will switch the keyed read here to getPropertyValue(325), keeping the same key and cast, and read the angle via getRotation(). The float conversion, the n8 span-based angle and the transform setup after it stay as they are.

I am keeping the numeric keys instead of adding typed getters per property, so the change stays mechanical. The other callers have to move at the same time. That includes LabelPlacer2, which moves to getPropertyValue(190) and getAbsoluteRotation(), and DrawWriter, which moves to keys 241 and 192. A test should confirm that key 325 still yields the same point array, and that getRotation returns what getShapeAngle used to, so the arc transforms are unchanged.